Rebinding a custom HTML article card can crash with an exception saying the web view already has a parent, whenever that web view is still attached to a different container. Tapping the card's title also does nothing unless the title happens to carry the heading id. Rebinding should work reliably, and title taps should open the module.

In bind, the holder calls binding.customHtmlContainer.removeView(webView) before addView. That only detaches the web view if this particular container is its parent. A shared or cached web view can still belong to another holder's container, or to some other ViewGroup, after recycling. In that case addView throws because a view can have only one parent. The fix is to take webView!!.parent, cast it safely to ViewGroup, and remove the view from that parent, whatever it is. If the parent is null the call is a no-op. If the parent is this container, it behaves as before. The cast uses as?, so a non-ViewGroup parent is skipped rather than crashing.

onClick checks v.id == R.id.heading, but the listener is registered on binding.title. The comment admits this only works if the title has that id. Comparing against binding.title.id ties the check to the view that is actually registered, so no id assumption is needed.

Tests should cover two things. Binding a web view that is already attached to another container should succeed. Clicking the title should call onItemClick with itemModule.